The lounge group screen's state does not describe what the screen actually shows. Its rows, its loading flags and pull-to-refresh are modelled in a way the view model does not produce. The state should hold the group, the topic and customize-area rows below its header, a loading flag and a refreshing flag.

Today LoungeGroupUiState carries a nullable group, a list of LoungeGroupListItem, and two flags, isLoading and isAdditionalLoading. Its own comment says isLoading drives the full-screen spinner and that only listItems decides whether an AdditionalLoadingItem row appears. That leaves isAdditionalLoading with no clear role. The state should instead match what LoungeGroupViewModel combines. That is the group, which stays null until its detail arrives, and rows that are either a topic or a customize area placed among the topics. It also needs a plain loading flag and a pull-to-refresh flag. So I'm replacing the list type with a sealed row type and renaming the flags to loading and refreshing, with a rewritten doc comment. I'm not keeping a loading row inside the list.

The customize-area row carries a position string as its key, and that key is fresh on every rebuild of the state. The view model, the Compose screen and anything still using LoungeGroupListItem or the old names need a look and updating. A test should check that the state starts with no group, no rows and both flags false. It should also check that topics and customize areas appear as rows in order, and that refreshing is set only during a pull-to-refresh.